The app has no way to tell when the whole process moves to the background or comes back to the foreground. We want the application class to notice both transitions and log them. That gives a clear hook for later work tied to app-wide visibility, as opposed to per-activity visibility.

AppApplication already implements LifecycleObserver and imports ProcessLifecycleOwner, so it is probably registered as an observer of the process lifecycle somewhere else in the class. However, it has no methods that react to lifecycle events, so nothing happens when the app as a whole starts or stops. ProcessLifecycleOwner sends ON_START when the first activity becomes visible and ON_STOP, after a short delay, when the last one goes away. Those are the right events for "foreground" and "background". Per-activity callbacks would fire on every screen change.

I'll add two annotated methods using @OnLifecycleEvent for ON_START and ON_STOP, and for now they only log. Using annotations instead of DefaultLifecycleObserver fits the existing LifecycleObserver interface and the generated AppApplication_LifecycleAdapter. This needs the Lifecycle and OnLifecycleEvent imports. I still need to check that the observer is actually added to ProcessLifecycleOwner.get().getLifecycle() and that the lifecycle compiler setup matches.